The adapters and views in the app run their null checks through a helper named `g_2`, imported from `com.google.gson.internal`. That class belongs to a JSON library's internal package. Its short method names (`k`, `h`, `j`) say nothing about what each check does, and it ties UI code to library internals that may change or disappear. The guide adapter is one of these classes. Its constructor, bind and create-view paths should use the standard, clearly named null-check intrinsics from the Kotlin runtime instead. The checks and their labels must stay the same, and a null value must still fail fast.

In the guide adapter, every null check goes through `g_2`. The constructor checks `content` under the label "contents". `onBindViewHolder` checks the fetched `Content`, then asserts that `contentViewHolder.content` is non-null before each read: `content2`, `content3` and `content4`. It also asserts `str` on the path where the content has an EPG cover and an image list, and checks `binding.posterImage` under the label "binding.contentImage". `onCreateViewHolder` checks the parent under "parent". Reading the calls, `k` takes a value and a parameter name, `h` takes only a value, and `j` takes a value and an expression text. That makes them, probably, a parameter check, a bare not-null assertion and an expression-value check.

The issue is where these checks come from. A class in an internal package of a JSON library has nothing to do with a recycler adapter, and the name `g_2` is unclear. The Kotlin runtime's `Intrinsics` class already provides these three checks under readable names. The class seems to be on the classpath here, because the file calls Kotlin-style helpers such as `GlideExtensionsKt` and `ContentKt`. That still needs a quick check in the build. The mapping is one to one. `k` becomes `checkNotNullParameter`, `h` becomes `checkNotNull`, and `j` becomes `checkNotNullExpressionValue`. Each call keeps its existing label strings, even where a label such as "binding.contentImage" does not match the field name `posterImage`. Renaming labels is a separate concern.

I could delete the checks, or write plain `if (x == null) throw` blocks by hand. Deleting them changes behaviour: a null `content` would fail later and further from its cause. Hand-written checks repeat what the runtime already offers. Swapping to `Intrinsics` keeps each check at the same place with the same argument. After the swap, no `g_2` reference is left in this file, so its import can be replaced by `kotlin.jvm.internal.Intrinsics`. The `com.bumptech.glide.e_2` import is a different matter and stays.

One edge case is the exception itself. Whatever `g_2` threw on null may differ in type or message from what the intrinsics throw. Anything that catches a specific exception type from these adapters needs a look. The `str` assertion sits after the branch where the comment says `str` can still be null, so that path must keep throwing rather than passing an empty URL. The same replacement goes into the image slide adapter, the device adapter, the blur transformation and the no-results view. The no-results view keeps its `g_2` import alongside the new one, probably because some other use remains there. Further files get the same treatment.

A test should pin down that the constructor rejects a null content list. It should also show that binding a position whose content is null fails immediately, and that `onCreateViewHolder` rejects a null parent. For non-null input, binding should still set the subtitle from `seasonEpisode` when a season is present, and start the image load as before.